The class that supplies the icon content for the error page and the new-tab page's shortcut circles is called ck0, and its fields are a and b. These names say nothing about what the class does. That makes the new-tab shortcut code hard to read and hard to review. The class and its fields should get descriptive names, with no change to behaviour.

In ShortcutComposables, two Surfaces.surface calls pass their content through ComposableLambdas.remember wrapping a ck0. The first is a top site's indicator, built with isSelected and kind 7. The second is the Add cell, built with isPrivate and kind 6. ck0 is a merged Function2 that switches on its int field to choose what to draw. Kind 4 is the error page's icon, chosen by the boolean field. Kinds 6 and 7 draw Rounded.Add or Rounded.Check. Because the class and its fields are opaque, a reader has to open the class to learn what the content lambda passed to surface draws.

I am renaming the class to IconContentLambda and its fields to flag and kind, and updating the class comment to cover kinds 6 and 7. I am not splitting it into separate classes per kind. Keeping one class with the same constructor shape, including the unused byte, makes this a pure rename. The kind numbers and the remember keys stay exactly as they are, so composition behaviour should not change. The error page also constructs this class with kind 4, so that call site needs the same rename. Any other references to ck0 still need a look. A test should pin down the icon choice for each kind: kind 7 with the flag set gives Check, kind 7 without it gives Add, and kind 6 gives Add with the "Add" description.